LanguageComponentManager still depends on the old ApplicationGraph provider type and a component-manager interface with an unclear name and a bare g() method. The application base and UserComponentManager now use Hilt's GeneratedComponentManager and the app.di2 AppComponent. The language manager should follow the same contract, so anything asking for the current component gets the live language component.

Right now LanguageComponentManager takes an ApplicationGraph.ComponentProvider<LanguageComponent.Builder> and keeps it in a private field typed ut.a_2<LanguageComponent.Builder>. It builds currentComponent from provider.get().build() and exposes it through g(), the method of the ur.b_2<Any> interface it implements. BringoApplicationBase and UserComponentManager have moved to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and UserComponentManager takes AppComponent.SwitchingProvider from app.di2. So this manager is the one that does not match, and code that reaches components through the Hilt interface will not find it. I could keep a small adapter around ur.b_2, but that would leave two contracts side by side. The cleaner move is to implement GeneratedComponentManager<Any> directly, rename the override, and take AppComponent.SwitchingProvider<LanguageComponent.Builder>.

The private field stays typed ut.a_2. That assignment only compiles if SwitchingProvider is assignable to it, and I still need to check that. Whatever constructs the manager in AppComponent has to pass the switching provider, and any remaining callers of g() have to move to generatedComponent(). A test should check two things. First, generatedComponent() returns the same instance as currentComponent. Second, after a language change it returns the newly built component, not the stale one.